The mix-out entity type in the `entity` package is named `MixOutData2`. That name is unclear and sits awkwardly next to the separate `MixOutData` bean. The type should get a clearer name that says it is a single mix-out item, and every place that uses it should follow. Behaviour must not change.

The dispatch function in this file casts its argument to `MixOutData2` in case 11 and returns its `thumb`. Cases 12 to 14 cast to `SQLiteConnection` and call the DAO query helpers. The name `MixOutData2` gives no hint that it is the per-item model the adapters bind, and it is easy to confuse with `com.mi.ai.search.business.answers.bean.MixOutData`. I am renaming the entity to `MixOutItem` rather than adding an alias or a wrapper, so only one name remains.

In this file that means changing the import and the cast in case 11. The `thumb` property is probably unchanged on the renamed type, but I still need to check. Across the project, `MixOutAdapter`, `MixOutImageAdapter`, both click listeners and `AlteFenMixoutActivity` switch their type arguments, fields and casts to `MixOutItem`. In `MixOutClickListener` the parameter and local variable can keep the name `mixOutData2`. I still need to search for any reflection, Gson type tokens or serialized class names that reference the old name. A test only needs to confirm that dispatch case 11 still returns an item's thumb and that everything compiles.